The wrong-topic-set view model does not line up with the request layer behind it. Its two testing-point loads go through `updateWrongTopics`, which is the subscription-check call that returns a Boolean, so they hit the wrong endpoint and expect the wrong payload. Title marking and page loading call repository methods under names the repository does not offer. Observer type arguments are nullable where the repository expects non-null ones. Every network call on this screen should reach its intended endpoint with matching payload types, so the screen builds and behaves correctly again.

Right now `QbankWrongTopicSetViewModel` builds each request as a `HashMap<String, Any?>` and passes it to `repository` along with an anonymous `BaseHttpObserver`. `checkSubscribed` sends `subId` to `updateWrongTopics` and expects a `Boolean?`. The two testing-point methods, which optionally add `pointId`, also call `updateWrongTopics` but expect an `ArrayList<TestingPointsEntity>?`. The two title-marking methods call `saveTitle` with a `String?` observer. The two page loads call `loadPage` with a `WrongTopicNewsetEntity?` observer. The PDF export calls `exportPdf` with an `ExportPdfVo?` observer.

The request class, probably `WrongSetRequest` behind `repository`, exposes `updateWrongTopics`, `fetchTestingPoints`, `fetchString`, `fetchWrongTopicSet` and `exportPdf`. Each is typed to a non-null payload, for example `Observer<BaseModle<Boolean>>` or `BaseHttpObserver<ArrayList<TestingPointsEntity>>`. Kotlin generics are invariant here, so a `BaseHttpObserver<Boolean?>` is not an observer of `Boolean`. The maps have the same problem: a `HashMap<String, Any?>` is not a `HashMap<String, Any>`.

Routing the testing-point loads through `updateWrongTopics` is the most serious mismatch. That method goes to `checkModelPoint`, while `fetchTestingPoints` goes to `getStatistic`. So those loads would ask the subscription-check endpoint for a list it never returns.

I am going to point each call at the request method that matches its payload. The testing-point loads go to `fetchTestingPoints`, title marking to `fetchString` (which wraps `markTitles`), and page loads to `fetchWrongTopicSet` (which wraps `getWrongTopics`). I will also drop the nullable type argument on every observer so it matches the request signatures.

For the maps I will go the other direction. The request methods and the `QbankApiService` `@Body` parameters change to take `HashMap<String, Any?>`. The view model already builds that type, and some values put into it may legitimately be null. One alternative is to add `?` to the request-side observer types so the old view-model code fits as written. That would spread nullable payloads through every caller, and `SUCCESS` handlers probably already assume data is present. Another is to copy each nullable map into a non-null one at the call site. That is noise, and it would silently drop or mishandle nulls.

The nullable maps bring an edge case. A null value now reaches the JSON body. Whether it is sent as an explicit null or left out depends on how the converter is configured, and that still needs a look. The conditional keys such as `pointId` and `foreignId` are only added when the value is meaningful, so the usual requests do not change. Inside the observers, `response?.state` remains a safe call, so a null response still falls through the `when` as before. Only the payload type argument loses its `?`, so handlers reading the data need checking.

The change reaches beyond this view model. Every `QbankApiService` method that takes a body map changes to `Any?`, so other callers must build matching maps as well. `QbankQuestionRecordViewModel` needs its params and its `info` map switched. That view model also reads `subId` from `QbankSettings.getStoredLong()`, and its record observer drops the nullable list type. In `QbankWrongTopicSetFragment`, the `cache` and `extraInfo` maps become `Any?` so they can still be handed to the view model. I also need to search for any remaining callers of `saveTitle` or `loadPage` elsewhere.

A test should pin down the routing. With a fake repository, calling the testing-point methods must invoke `fetchTestingPoints` and never `updateWrongTopics`. Title marking must hit `fetchString`, page loading `fetchWrongTopicSet`, and `checkSubscribed` must still hit `updateWrongTopics` with `subId` in the map. A second check should confirm that a map carrying a null value reaches the service without a type error and produces the expected body.